The P220 pistol class has collected dead code and untidy formatting that make it harder to read and produce compiler warnings. The bullet entity overrides the player-collision method only to call the parent and then compute block coordinates it never uses. The tick and right-click code declare local `world` and `entity` aliases that nothing reads, and the `Entity` import is unused. Indentation mixes spaces and tabs. I want the same cleanup applied across the sibling gun classes, with no change to how the gun, its recipe or its bullets behave in game.

In `mcreator_p220`, the outer class members use four-space indentation while the nested `ItemgGUN` and `EntityArrowCustom` bodies use tabs. The bullet class overrides `func_70100_b_(EntityPlayer)`. That override calls `super` and then floors the bounding-box minimum corner into `i`, `j` and `k`, plus a `world` alias, and never reads any of them. In `func_70071_h_`, the tick sets up `world = field_70170_p` and `entity = field_70250_c`, but the removal condition calls `getBlock(field_70170_p, ...)` directly, so neither local is used. The right-click handler likewise assigns `World world = par2World` and then works through `entity` and `par2World`. The recipe builds its stack with `new ItemStack(block, (int) (1))`, and that cast does nothing.

None of this is a bug. It is noise. It hides the parts of the bullet logic that matter, such as the 0.001 nudge and the seven-cell air check, and it produces unused-variable warnings. The same pattern appears in the USP, USP SD and P220D classes, so I want to tidy them all the same way. That keeps them readable side by side.

I could keep the collision override and put something useful in it. Nothing asks for new pickup behaviour, though, and the override adds nothing beyond `super`, so deleting it leaves the inherited behaviour exactly as it is. I also won't fold the tick's direct `field_70170_p` calls into the `world` local. Using the field directly is already how the condition reads, and dropping the local is the smallest edit. The indentation fix is whitespace only, and the recipe shape, keys and ingredients stay the same. `ItemStack(block, 1)` is the same call without the cast.

Before I remove the `net.minecraft.entity.Entity` import, I need to confirm that nothing else in the file names `Entity` on its own. The only use I know of is the tick local. `EntityLivingBase`, `EntityPlayer` and `EntityPlayerMP` are separate imports and are still used. After the collision override goes, `MathHelper` is still needed by the tick. For the right-click `world` alias, I should check that nothing later in that block refers to `world` before I delete it. Probably nothing does, since the code that follows uses `entity` and `par2World`. The compiler will catch it if I'm wrong.

In the sibling files I'll make the matching edits. That means dropping the same override and the unused tick locals, and renaming the opaque constructor parameter `a` to `worldIn` in the USP classes. In P220D, `world` is actually used in the tick, so it stays there. Its boolean `_0` gets a meaningful name, `allAir`, and the condition is unchanged.

For verification, the project should compile cleanly without the unused-variable and unused-import warnings. In game, the behaviour should match what it was before. A P220 bullet should still vanish as soon as its own cell or any of its six face neighbours is not air. Walking into a stuck bullet should still behave as the parent arrow does. The 3-4-5 over 7 recipe should still yield one pistol. The model and renderer registration are untouched.